The event-tracking singleton is very hard to read. Its accessor is called `onPause()`, although it has nothing to do with pausing. The listener field is called `enabled`, the list of forwarded event names is `adData`, and parameters are `str` or `PolicyConfig`. Anyone wiring up `TrackingConfig` has to trace every call to work out what is stored where. Please rename these to describe what they hold and do: the accessor, the fields, the setter for the event-name list, and the `TrackingConfig` method that feeds it. Behaviour must stay exactly the same.

Right now `ChildViewCloseListener` is a lazily created singleton. Its static accessor `onPause()` creates `instance` on the first call and returns it afterwards. `handleEvent(str, hashMap)` logs the call. When `str` equals a fixed encoded constant and the map is non-null, it runs `bumpCount` and `bumpAdCount`. It then calls `enabled.onEvent` only if `adData` is set, `adData` contains the name and `enabled` is non-null. `setEventListener` stores its argument in `enabled` unless the argument is null. `setAdData` stores the list in `adData` unless it is null or empty. The two bump methods read an int from `Prefs`, add one and write it back, using a local called `intValue`.

None of these names says what the thing is. `onPause()` reads like a lifecycle callback, yet every caller uses it as a plain instance getter. `enabled` looks like a boolean but holds a `TrackingConfig.EventListener`. `adData` holds the event names the caller wants forwarded, and the existing comment already has to explain that. A reader has to reconstruct all of this from the bodies. That confusion is the whole problem, so the fix is a rename that changes no logic.

I'm choosing plain descriptive names: `getInstance()`, `listener`, `eventNames`, `setEventNames`, `eventName` for the string parameter, and `count` for the locals. I considered deeper changes the code seems to invite, such as turning the public fields private or merging the two near-identical bump methods. I'm keeping those out so this stays a pure rename that is easy to check. In `setEventListener` the parameter now shadows the field, so the assignment has to go through `this.listener`. Otherwise it would assign the parameter to itself and the listener would never be stored. That is the one spot where a careless rename would silently change behaviour.

The call sites need the same treatment. `TrackingConfig` calls the accessor in `updateAdData`, `trackEvent` and `setListener`. Those calls move to `getInstance()`, `updateAdData` becomes `updateEventNames`, and the `EventListener.onEvent` parameter becomes `eventName`. Both fields are public and so are the renamed methods, so any other code that reads `instance.enabled` or `adData`, or calls `onPause()`, `setAdData` or `updateAdData`, would stop compiling. I still need to search the project for such callers. Neighbouring classes, such as `AdInfo`/`AdTask` and `UmengReporter`, get the same naming cleanup in the same pass.

Some edge cases have to survive exactly as they are. A null listener must not overwrite an existing one. A null or empty name list must not clear a previously set list. Forwarding must still require all three conditions: the list is set, it contains the name, and the listener is non-null. The check on the fixed constant must still gate the whole block. The `Prefs` keys in both bump methods are built from the same encoded values plus the map value, so stored counts stay compatible across the update. The log calls keep their encoded tags and messages as they are.

A test should pin that behaviour down, not the names. It should check these points:
- `getInstance()` returns the same object on repeated calls.
- `setEventListener(null)` after a real listener leaves the real one in place.
- `setEventNames` with an empty list leaves the earlier list in place.
- `handleEvent` calls the listener only for a registered name under the gating constant, and not when the map is null.
- Each qualifying event raises the stored counts by one.
- `TrackingConfig.updateEventNames`, `setListener` and `trackEvent` still reach the same singleton.